The registration terms card still renders its agreement checkbox through the older host-style checkbox API, with a form-field wrapper for state. The TCPA and terms-consent cards are moving to the plain checkbox row. The terms card should follow, so all registration checkboxes use one API and behave alike.

Today TermsCardContent calls CheckboxRowHost with isChecked, a field built from ItemData(focusManager, isTermsAgreed), and a checkboxCompanionUi slot holding TermsCheckboxRow. The same isTermsAgreed MutableState feeds the checkbox, ItemData and TermsCheckboxRow. The sibling cards now call CheckboxRow directly, so this card is the odd one out. I will switch to CheckboxRow with checked, label, onCheckedChange and a content slot. Instead of passing an ItemData wrapper, I inline what it probably did in onCheckedChange: clear focus on the focusManager, then write the new value into isTermsAgreed. The comment about the three consumers staying in step no longer holds, since ItemData is no longer one of them.

I also need to swap the import. If ItemData has no other callers, it should probably be removed, which needs a look. A test should check that toggling the row flips isTermsAgreed, clears focus, and updates TermsCheckboxRow. It should also check that the label keeps its HTML-stripped text with the required-field accessibility suffix.